The coupon deletion callback and similar code elsewhere call toast helpers through several near-duplicate methods. Some take a resource id and some take a message string. Events are posted through an EventBus entry point with unclear names (`NX().aA`). This makes the code hard to read and easy to misuse. Callers should use one consistently named toast call and the standard EventBus post call, with no change in what users see.

Today this callback does the following when `data.meta.errno == 0`. It shows toast resource 2131493156 via `showToastMessageResId` and posts "refreshMyDeductibleCouponList" through `EventBus.NX().aA`. On a nonzero errno it shows `data.meta.msg` if that is non-empty, otherwise `defaultDesc`, via `showToastMessage`. The outer else branch and `onLoadFailed` both show 2131493423. I switch the toasts to a single `ToastHelper.show` call overloaded on int and String, and the post to `EventBus.getDefault().post`. Java picks the overload from the argument type, so resource ids and message strings keep their current meaning. The branches, the cast of `mContext` to Activity, and `ProgressDialogHelper.dismissCurrent()` stay as they are.

I rename rather than add wrappers so the odd names disappear everywhere. This also touches other callers, such as the address adapter, the deductible detail activity and the shop info callback. One concern is that the address adapter used `showToastResId` as well as `showToastMessageResId`. I still need to check in `ToastHelper` that the one int overload keeps whatever difference those two had. A test should pin down three things. The success branch shows 2131493156 and posts the refresh event exactly once. The error branch falls back to `defaultDesc` when `msg` is empty. Failures show 2131493423 and post nothing.